The journal code passes bare numbers (0, 1, 2, 5) to mean "main menu", "names", "categories" and "a single ball". It uses them for the current screen, for the kind of item being deleted, renamed or validated, and for the kind of report being built. Named mode constants already exist for these states and are used in some places, so the same idea is written two ways. That makes the code hard to read and easy to break if a value ever changes. Every one of these places should use the named modes, and behaviour must stay exactly the same.

Journal already declares mode constants. MODE_BALLS1, MODE_BALLS2 and MODE_BALLS (5) are declared next to the mode field, and MODE_NAMES and MODE_CATEGORIES are compared against mode in the command handling. Yet the same meanings also travel as literals. The mode field starts at 0, and the clear-all branch checks mode == 1 and mode == 2 and then resets mode to 0. The kID argument of deleteBalls and of the renaming loop is tested against 1, 2 and 5. The input check rejects a comma only when kID == 2. changeList is called with 1 and 2. reportForm is built with 1 or 2 as its what argument.

The cause is simply two vocabularies for one concept. kID is the same value as the mode the user is in. deleteBalls(…, 1) means "remove every ball row whose name matches", and 5 means "remove just this one row". That link only shows up if you remember the numbering. If someone reorders the constants, the literal call sites stay silently out of step.

I want to swap each literal for the constant it stands for, and change nothing else. MODE_MENU takes the place of 0 for the initial and reset mode, MODE_NAMES takes 1, MODE_CATEGORIES takes 2, and MODE_BALLS takes 5. The code itself suggests another route: give kID its own small set of constants, since it is strictly an "item kind" and not a screen. I'd rather not, because the call sites already pass exactly the mode the user is in. A second set with the same values would just bring back the drift I'm trying to remove. Reusing the mode constants keeps one source of truth.

reportForm has to change with this. Its constructor branches on what == 1 in six places: the heading, the per-row items, and the max and min label building, including the tie cases. Its doc comment also says "a value of 1". Those become Journal.MODE_NAMES. Inside that constructor the parameter is itself named Journal, so Journal.MODE_NAMES resolves through the instance to the static field. It still compiles, but it reads a little oddly. The "any other value groups by category" fallback stays as it is, and the caller now passes MODE_CATEGORIES for that case.

The change is only behaviour-neutral if the constants really hold the values the literals did. I still need to check that MODE_MENU is 0, MODE_NAMES is 1 and MODE_CATEGORIES is 2 where they are declared; MODE_BALLS is 5. I'll also search the rest of the project for any other call to deleteBalls, changeList, the renaming routine or reportForm that still passes a bare number, because a missed literal would keep working today and only break if the numbering changes later.

Tests should confirm that the behaviour doesn't change. Deleting a name removes every ball row for that name, and deleting a category does the same for the category. Deleting from the selected list removes exactly one matching row. Renaming a name or a category rewrites the matching ball rows, and renaming a single ball stops after the first match. A comma is rejected only in category input. Clearing all returns to the main menu. A name report shows categories with their balls, a category report shows names, and ties for max and min list every label, joined with ", ".